The skill list panel in the player info screens still uses the old names for the shared UI toolkit: the font constants, the label colour setter, the image layer's draw call and the list's hit test. The sibling panels (character, region and player info dialog) are moving to the current names, and this panel has to follow or it will fall out of step with them and probably stop building. Its growth, skill count and talent rows, and its press handling, should look and behave exactly as they do today.

The skill list panel has three inner row types and a press handler. GrowthRow builds an icon ImageLayer and two TextLabels for the name and the percentage. SkillCountRow builds a name label, a count label and, when a skill is at max level, an empty green max mark, and it greys both labels when the level is 0. TalentRow builds a level label and, for channels with status 1, a talent mark in the smaller font. All of these use Fonts.largeFont or Fonts.normalFont and colour through setColor. The draw methods call paint on the icon layers, and press checks skillList.containsPoint before forwarding the press.

The other panels touched in this same effort make the same substitutions in one consistent way. RegionPanel maps normalFont to Fonts.fontSize20 and titleFont to Fonts.fontSize24. The player info dialog maps defaultFont to fontSize20, labelFont to font31 and titleFont to fontSize24. Label colours go through setBaseColor, ImageLayer rendering goes through draw, and several screen and button calls get new names too. This panel is one of the files still on the old vocabulary. I map largeFont to fontSize24 and normalFont to fontSize20. That keeps the relative sizing: the row labels stay the larger face and the talent mark stays the smaller one.

For colours I use setBaseColor with the same integer values as before. The growth row keeps 16449520, the count rows keep 16777215, the greyed state keeps 7829367, the max mark keeps 65280, and the talent row keeps 12368252 for the level and 16776960 for the mark. CharacterPanel still calls setColor for the class-coloured name, so setColor probably still exists with some distinct meaning. I am not assuming it is gone. I am following the pattern the sibling files use for plain fixed colours on static labels. Whether setColor and setBaseColor behave differently on a TextLabel, for example around highlight or pressed states, still needs a look in the label class. That way I can be sure the greyed level-0 state, which is set after the white default, still wins.

The icon layers switch from paint to draw, which is the same change the player info dialog makes on its iconView. The place calls and anchors stay untouched. The list hit test becomes contains3. The name is unclear, but it is the name the list component now exposes for this point test. I should confirm it takes the same (x, y) screen coordinates and has the same inclusive or exclusive edges as containsPoint, so a press on the panel border neither starts nor stops reaching skillList.

I am deliberately not restructuring anything here. I leave alone the row layout built from setRect with the strip image height, the StringBuffer count text, and the status checks. The only goal is to bring the panel onto the current API without behaviour drift. Any remaining old-name call sites in other files need the same treatment, and a compile of the whole project is the first check.

For tests I want three things pinned down. First, each row type renders with the expected font size and colour, including the level-0 grey override and the max-level mark appearing only when the level is nonzero and equal to maxLevel. Second, the talent mark exists only for status 1. Third, press forwards to skillList only for points inside the list's bounds and is ignored outside them.